The Dataoke product detail fetched for an id does not reliably carry its short title and price, so callers get only a title and may show empty or wrong fields. The detail should return the short title and the price as the catalogue gives them, and tests should confirm both.

Right now the test for fetchDtkPrdDetail("31002") checks only getTitle(). That leaves how the detail maps the remaining fields unchecked, and other mappings are being tightened alongside it: the Taobao commission percentage and the JD material link form. My fix probably belongs in how the Dataoke detail response is turned into a RemoteTbkProductDTO. I need to make sure shortTitle and price are taken from the right response keys and that price is parsed into a BigDecimal. The exact key names in that mapping still need a look.

For the test I keep the returned DTO in a local variable and assert on several fields of it. That avoids calling the service more than once. The price check uses compareTo against new BigDecimal("49"), not equals, so a value like 49.00 still passes despite the different scale. The other assertions stay as they are: the list fetches, the lookup by goods id "601234567890", and the null returned for id "0".